The Wan SDK example runs only init and a pay. It never logs a player in, so it does not show how a game should use login, even though the SDK now has a working login screen (account and password) and later steps such as the float view depend on a logged-in user. The example should show a full session: init, log in a player who exists on the local server, pay, then log out. It should print what each step returns, including the uid, sign and tstamp from a successful login, so integrators can see that login works.

The example currently starts the game activity and calls init. It waits until `result` holds a line, then builds a `PayInfo`, calls `PayImpl.pay`, clicks the first pay type in the pay screen and waits again. Nothing logs in between init and pay. The pay and float view code probably expects a user by then, since the float view reads `LoginImpl.getInstance().getUserInfo()`. So the example skips the step a real game cannot skip.

The login now happens in `WanLoginActivity`. It has account and password fields and a `wan_btn_login` button. On success it calls `LoginImpl.wanLoginSuccess`, and on failure it calls `loginFailed`. To drive it as a player would, I first register an account on the local server through `WanLoginRoutes.account`, passing a name, a password and what appear to be real-name details. Then I call `LoginImpl.login` with a `UserCallback`. Its three methods print success with uid, sign and tstamp, an error, or a logout, all through `done`. `LoginImpl.login` starts the activity, so I take the intent from `shadowOf(game).getNextStartedActivity()` and build the activity with Robolectric. I find the fields and button through `ResourceUtil.getResId`, the same way the pay step finds its views.

The screen fills in the newest history account, so I always set both fields explicitly and don't rely on whatever history an earlier run left. After the click I wait on `result` as the other steps do. I still need to check that `done` clears or replaces `result` between steps. Otherwise this wait, and the pay wait after it, would pass at once on init's leftover line. The wait also depends on the login request answering through the looper that `waitFor` drives. At the end I call `LoginImpl.logout()` to close the session. Without a wait after it, the logout line may never print, so I should look at whether a wait is needed there.

A reader should be able to run this and see a login-success line carrying uid, sign and tstamp, followed by the pay result. The class comment also needs updating to list init, login, pay and logout.